AppUtils compares Build.VERSION.SDK_INT against bare numbers (17 and 20) when checking whether an activity is alive and whether the app is in the background. Readers have to look up which Android release each number means. These checks should say which release they target, with the same behaviour as now.

isActivityAlive only checks activity.isDestroyed() when SDK_INT is at least 17, because that method does not exist on older releases. isAppInBackground takes the getRunningAppProcesses path only when SDK_INT is strictly greater than 20. Both numbers are magic values. The same cleanup is going into the dialog classes, which replace -1 with MATCH_PARENT, 0 with Color.TRANSPARENT and 23 with VERSION_CODES.M. So I am swapping in the matching Build.VERSION_CODES names: JELLY_BEAN_MR1 for 17 and KITKAT_WATCH for 20.

The comparison operators must stay exactly as they are. The first check stays >= and the second stays >. Changing the second to >= LOLLIPOP would read the same, but I would rather not rewrite the operator in a cleanup change, so I keep > with KITKAT_WATCH. No new imports are needed, because Build is already used here. The behaviour is identical, so there is nothing new to test. The existing checks just have to keep the same branches either side of API 17 and API 20/21.